The request handlers and page-preparation code expect the ad configuration and its items to answer questions under names the configuration class does not offer: the items for the search placement, the text the list placement compares, the timeout in seconds as an int, and an item's on/off flag. The build fails until they can. The answers should come from data the configuration already holds, so that no new settings appear.

Today AdConfig keeps the promo items, the title, a long duration in seconds and, per AdItem, the "close" flag. The handlers ask for them under other names. SearchRequestHandler calls getPEt() for its items, and ListRequestHandler calls getType() and compares the result with a fixed string. Some callers probably want the timeout as an int, and the page handlers probably read an item's flag as isEnabled() or getLimit(). I could rename each call site instead. But several callers, probably including ones I have not touched yet, already use these names. So I will add thin delegating accessors: getPEt to getPromoList, getType to getTitle, getTimeoutSeconds to getDurationSeconds, and both item names to isCloseEnabled. I will not copy fields, so each value keeps one source.

getLimit returning a boolean is an unclear name, but callers expect it. getTimeoutSeconds casts the long down to int, so a duration above the int range would wrap. Config values are probably far below that, but the cast deserves a look. Tests should check that each alias returns exactly what the method it delegates to returns, including a null promo list or title.